In the main screen, switching tabs in the bottom navigation bar (home, top-ups, renlaza, settings, promo) simply replaces the content. Pressing back from any tab therefore does not return to the previous screen. It acts as if nothing were stacked, and the app exits or behaves unexpectedly. Back should walk back through the tabs the user visited, down to the home dashboard, and exit only from there. Tapping home should return to the dashboard. The highlighted tab in the bar must always match the screen shown, including after a back press.

Today the listener on the bottom navigation builds a fragment for the chosen tab and commits a plain replace into frame_layout, with no back stack entry. For the home tab it builds a fresh DashboardFragment in the same way. Nothing records where the user came from, so back has nothing to pop. The comment I'm adding also relies on MainActivity.onBackPressed finishing the app at one entry and popping above it. I should double-check that method before relying on that. The dashboard itself is described as placing the home screen as the first entry. That behaviour lives elsewhere and also deserves a look.

My fix is to make the non-home tabs push onto the back stack with addToBackStack(null), so back returns through them in order. Home is different. If I pushed a new dashboard every time, the stack would grow without bound and back would bounce through copies of home. Instead, when there are entries, the home tab pops everything with POP_BACK_STACK_INCLUSIVE. That falls back to the bottom, where the dashboard reloads the home screen. When the stack is empty, it replaces frame_layout with a new DashboardFragment. An alternative would be to keep a list of tab fragments and show or hide them. That is a bigger rework and would fight the existing single-container replace pattern.

Once back pops, the bar still shows the tab the user last tapped. So the holder also has to listen for back stack changes, which means registering itself with the fragment manager in the constructor. The listener looks at whatever is in frame_layout and maps the type to a tab id. CreditTabsFragment maps to dopune, RenlazaFragment to renlaza, SettingsFragment to deaktivacija, PromoFragment to promo, and anything else falls back to home. It then marks that item with setChecked rather than selecting it. Selecting would call onNavigationItemSelected again and push yet another transaction. I wrap this in a try/catch. The listener can fire while the activity's view isn't settled, or bottomNavigationView may not be ready, and the highlight isn't worth a crash.

There are some edge cases. Repeatedly tapping the same non-home tab still stacks duplicates; I accept that for now. Commits use commitAllowingStateLoss, as they did before. The pop on the home tab is asynchronous, so the highlight only updates when the change callback runs. Any screen inside frame_layout that isn't one of the four tab fragments reads as home. That seems right for dashboard content, but it may be wrong for other nested screens.

A test should sign in, open settings, then top-ups, and press back. It should check that the settings screen is shown and its tab is checked, and that another back lands on home with the home tab checked. Tapping home from deep in the stack should clear it back to the dashboard. A final back from home should finish the activity. Existing tests that open the settings tab by clicking navigation_deaktivacija should keep working, since that path still replaces frame_layout.